The base activity's accessor for the logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Every activity relies on it. It should have a descriptive name so readers can see at once that it returns the current logged-in user. Behaviour must stay the same.

Every activity, including this share-note screen, calls `SetUserDao` and then `getUser_2()` to get the current user. Here that happens in `init`, and the result is stored in `loginUser`. `showGroupDialog` calls it again to get the user ID for `getGroupInfoList`. The "_2" suffix hides what the method means and suggests there is a variant. I plan to rename the method on the base class, probably to `getLoginUser`, and update every caller in this same change. I considered adding the new name as an alias and keeping `getUser_2`, but that leaves two names for one thing, so a clean rename is better.

The return value, the call order after `SetUserDao`, and the places where the result is used all stay as they are. That includes the `user_id` fallback in NewDrawActivity. I still need to check that no subclass overrides or calls the old name anywhere else, because any leftover reference will fail to compile. A test should confirm that the project builds and that `loginUser` still resolves to the same user as before.